The room chat screen lets a user tap the avatar on another person's message to open a popup of actions. Today nothing covers those actions end to end. A regular member should be able to send that person a gift, ask them as a friend, and report them. A room owner should be able to put them out of the room and block them. These flows touch diamonds, social state and room membership, so a break would go unnoticed. We want tests that drive each action from the message avatar popup and check the backend result.

The room chatting test class already enters a room, finds the messages list, and reads dialogs through helpers like popup(), tapFirstGift and lastMessage(). It does not yet reach the popup that opens when someone taps the avatar on a message in the messages list. That popup is where gifting, befriending, reporting, and the owner's put-out and block actions start. I want to cover all of them without repeating the setup in every test.

Each test needs the same opening: Badr has a message in the room, his avatar on that message is tapped, and a popup opens. So I'll write a private helper. It posts one text message from Badr through CometChatServer.postTextMessage, but only if the list is empty, because some tests open the popup twice. Then it waits until the adapter has one message. It builds the first row's view, clicks R.id.picFriend, takes the popup, and waits until the requested action view is shown. I make it wait on the action instead of on the popup itself. The popup probably fills its buttons after async checks such as friendship status or ownership, and clicking too early would hit a hidden view. The helper returns the popup so the caller clicks the action in one chain.

For the gift test I set me.diamondAmount to 20 and wait until the gift dialog's montantUser shows "20". Then I pick the first gift, set giftNumber to 3 and send. I expect a second message in the list, a balance of 5, and the last message carrying gift number "3". The balance only holds if the first gift costs 5. That is an assumption from the fixture's gift prices and still needs a check.

The friend/report test clicks clickFAddAmi and waits for a pending request in backend.state().social. It also asserts userOut is GONE, since a plain member must not see owner controls. Next it opens the popup again, clicks blockUser, confirms with confirmSendSignal in the latest ShadowDialog, and waits for social.reported. The owner test replaces the room with one that I own, adds Badr as a member, and enters. It puts Badr out and waits until CometChatServer.members no longer lists him. Then it adds him back and clicks userBlock, then okBlock. It checks that room.blocked contains him and that he is no longer a member.

Edge cases are mostly about timing. Every backend effect but the diamond balance and the final membership check is awaited with TestBackend.waitFor and a 10_000 ms limit, not asserted right away. Reusing the existing message on the second popup open avoids a count mismatch. I also need to check that each confirm dialog is really the latest ShadowDialog at that moment. No production code changes are needed here, only these tests, if the view ids and backend queries (pending, reported, members, blocked) already exist as I expect.